The earnings screen in the driver app has accumulated dead and roundabout code, and the same habits show up across several other screens. There is an unused day-of-month local, a date formatted once and then thrown away, values wrapped in String.valueOf around a string that is already built, a fully qualified Ride type in a loop, and a double turned into text and parsed back before it is formatted. None of this changes what the user sees. It just adds noise and lint warnings. The wanted outcome is identical screen output with the redundant work and the clutter gone.

In EarningsActivity, getCurrentDate reads DAY_OF_MONTH into a local named day that nothing uses. DATE is read into a separate variable anyway, so the unused read can go. In onSuccess, the ride-count and distance labels each concatenate a value with a suffix and then wrap the result in String.valueOf, while the earning label wraps only its value in String.valueOf after the currency prefix. That call is a no-op on a String, and for the earning value concatenation performs the same conversion, so plain concatenation produces the same text. Inside the daily loop, getDate(date.getTime(), "yyyy-MM-dd") is called once with its result ignored and then called again for the log. Only the logged call matters, so the bare one is dropped. The mCash loop names com.valtebex.driver.data.network.model.Ride in full. I use the short name Ride, which I need to check resolves to that type through the file's imports. The total label passes Double.parseDouble(String.valueOf(mCash)) into getNewNumberFormat. mCash is already a double, so I pass it straight through.

The one place where the round trip could in principle differ is the double-to-string-to-double conversion. Java's Double.toString gives enough digits to recover the exact double, so parsing it back returns the same value, even for values like 0.1+0.2. Passing mCash directly therefore cannot change what gets formatted. For the string labels, plain concatenation renders null or numbers exactly as the String.valueOf-wrapped version did.

Other files carry the same patterns, and I clean them the same way so the codebase stays consistent. InvoiceDialogFragment parses total and payable back from strings, and I pass those values directly, which assumes getTotal and getPayable return double and needs confirming. ShareActivity has an unused appName, SummaryActivity calls viewPager.getChildAt and discards the result, and VerifyPhoneActivity calls getResult().getUser() and ignores it. shareAppList fully qualifies Intent constants. A test should check that the earnings labels and lblEarnings show the same strings for a fixed EarningsList, including zero rides and fractional provider pay.